The FAQ category list screen is tied to its own dedicated presenter and view types, which only repeat the generic "fill a list" behaviour other list screens already share. It should use the shared list contract so that all list screens load their items the same way, with nothing changing for the user.

Today MainFAQFragment extends StatusFragment<MainFAQPresenter> and implements MainFAQView. Once it sets the adapter on rvFAQ, it calls presenter.loadFaqCategories(). That method is specific to this one screen, even though the work it does is just "populate the list". I am moving the fragment to StatusFragment<SettingsListContract>, having it implement SettingsListView, and replacing that call with presenter.populateItems(). I keep the call in the same place, right after the adapter is attached, so the adapter exists before items arrive. The class Javadoc still holds: a tap passes the category's FaqType to the host's FaqSelectionListener.

MainFAQDetailFragment gets the same treatment. It moves to NotificationSettingsContract and NotificationListView. It calls populateItems() and setCategory(typeValue), still passing the raw int rather than the parsed FaqType. Why a settings or notifications contract is the right fit for FAQ screens is unclear from the names alone, so I need to confirm the contracts really match.

Several things still need checking:
- Whatever creates the presenter has to provide an implementation of the new contract.
- Every method the old MainFAQView required must exist in SettingsListView, or the fragment will not compile.
- Once nothing references the old MainFAQPresenter and MainFAQView, they can probably be removed.

A test should pin down three things: populateItems runs exactly once after the adapter is set, the categories still appear in the list, and tapping a category still delivers the correct FaqType to the listener.